The agent module's view models, including the agency management screen, still reach the network through the old core singleton ProductConfig. They also import the callback, dialog and toast helpers from the old app.core packages. The agent module now has its own request client, and those helpers have moved to new packages. These screens need to build against the new locations and send the same requests: group count, subordinate org list, team manager count, and org status update. Their callbacks, loading dialogs and toasts should behave exactly as before. Until then, the module keeps a dependency on code it is meant to leave behind.

AgencyManageViewModel builds request models and sends them through ProductConfig.getInstance().getService(context). It calls groupCount, orgSubordinateList, teamManagerCount and updateOrgStatus, each with a ResultCallback. The callbacks dismiss the loading dialog through DialogManager and report errors through ToastUtils, and all of these come from app.core packages. The agent module is moving off that core layer. ResultCallback now lives in app.network.callback, DialogManager in app.base.common.util, and ToastUtils in app.util. A module-local client, agent.service.ApiClient, exposes the same request methods.

ApiClient keeps the call shape the view models already use. It has getInstance() returning one process-wide instance, and getService(context) is an alias for with(context) that returns the client itself. Because of that, I can swap the class name at each call site and leave the method names, request models and callback types alone. A thin facade over the old ProductConfig would keep the old dependency alive, and rewriting each view model around HttpManager directly would mean touching every callback. The swap does neither.

One detail matters. with() stores the context on the shared instance, and the request subscribes right away with that context. Calls that chain with(...).method(...) in a single statement therefore pick up the intended context. That matches how every call site in this file is written, so I keep the chaining intact and don't split it up.

The same import and class-name swap is needed in the other agent view models. AgencySettleModifyViewModel, InstitutionalViewModel and BusinessAnalysisViewModel are among them, and a search for the remaining ProductConfig and app.core imports should find the rest. Behaviour stays as it is. groupCount still shows no loading dialog, and on failure it only toasts and never sets its LiveData. I'm not changing that here.

For verification, the build is the main check: no app.core references should be left in the module. I'd also want a test that ApiClient.getInstance().getService(ctx) returns the singleton with context set to ctx. It should also confirm that each method, for example groupCount, posts to the URL from req.constructUrl() and hands the result to the given callback.